The button restart lambdas, starting with BorderAsyncIconButtonLambda, are typed against the unclear names m_2 and a_2 rather than the Kotlin function types they stand for. That makes them hard to read and to interoperate with. They should use Function2 and Function0 consistently, and nothing else about them should change.

BorderAsyncIconButtonLambda declares that it implements m_2. It stores its click callback, scope, as a_2, and its constructor takes an a_2 parameter. Yet the file already imports kotlin.jvm.functions.Function0 and Function2. The restart lambda is invoked with a Composer and an Integer, which matches a two-argument function. The scope callback is the button's action, so it probably matches a no-argument function. The odd names hide this and probably stop callers from passing ordinary Kotlin lambdas without going through an adapter.

I am replacing m_2 with Function2 as the implemented interface, and a_2 with Function0 for both the field and the constructor parameter. The same edit has to land across the sibling classes: FrameButtonLambda, BorderIconButtonLambda, TextButtonLambda, PainterIconButtonLambda, IconButtonLambda, BaseCustomButtonLambda and IconButtonContentLambda. Their content slots typed m_2 become Function2, and local copies inside invoke follow the field types. Call sites that build these lambdas probably also pass a_2 values, and those still need a look. A test should build the lambda with a plain Function0 and check that invoke still re-runs the button with the same captured arguments and flags.